When saving the tier store fails partway through writing, for example because the disk is full, the fallback still moves the half-written temp file over the real config. That wipes the saved tiers. A failed write should leave the existing file exactly as it was.

Right now `save()` runs directory creation, the temp-file write and the atomic move inside one try block. Any `IOException` lands in the same catch, which then does a plain `REPLACE_EXISTING` move of the `.tmp` sibling over `configPath`. That fallback is meant for filesystems that refuse `ATOMIC_MOVE`. But it also fires when the writer itself threw, so a truncated or empty temp file replaces good data. The doc comment even describes this.

I'll record whether the write finished, with a local flag set after the try-with-resources closes. That way a failure on flush or close also counts as a failed write. The catch returns early when the flag is unset. Splitting the code into two try blocks would work too, but the flag keeps the structure and the shared temp path as they are. A failure in `createDirectories` now also returns without moving anything, which is fine. A partial temp file can be left behind, and the next save simply overwrites it. I'll update the comment to match.

The test points `tiers.json.tmp` at `/dev/full` through a symlink, then changes a tier, which probably triggers a save. After reloading, it asserts the old tier is still there. It removes the link afterwards.